The bus tests cover only the document event buses. Nothing checks that the activity event bus and the notification bus actually reach a subscriber. Please add coverage showing that a sent activity event, a snackbar warning and an error failure each arrive at a listener. Then a regression in those buses fails the build instead of silently dropping UI events.

The existing test in DocEventBusTest starts collectors with async(start = CoroutineStart.UNDISPATCHED) so they subscribe before anything is emitted. It then sends on the subject and article document buses and asserts the awaited values. ActivityEventBusImpl and NotificationBusImpl expose eventFlow, snackbarFlow and failureFlow. No test exercises them, so a flow that drops emissions with no subscriber, or a wrong wiring between showWarning and snackbarFlow, would go unnoticed. I'll add one test beside the doc bus test rather than a new file, because it uses the same runBlocking and undispatched-subscribe pattern.

Subscribing before sending matters. If these flows are shared flows without replay, a late collector would hang on first(), so each collector has to be started first. I'll send ActivityEvent.LogoutUser and assert equality. For the warning I'll check only the message of what snackbarFlow delivers, since I'm not sure the wrapper type has value equality. For showError with a Failure.Unknown wrapping an exception, I'll assert only the subtype. That needs the Failure import from the functional package.